The model classes in the firebasechat model package mark their fields and classes with opaque annotations (m, c_2, i from unclear b.b.* packages). Their intent is unreadable. They should use the real Firebase Realtime Database and Gson annotations, so the mapping between fields and stored keys is clear and builds against the actual libraries.

Today StoryReadModel, like StoryModel, Group, GroupUser, User and ChatMessage, puts two unclear annotations, m and c_2, on each field, and i on the class. Each carries the same key string as the ORMLite columnName. By position and arguments they act as the Firebase property name and the Gson serialized name, plus Firebase's "ignore extra properties" on the class. I mean to swap in PropertyName, SerializedName and IgnoreExtraProperties. I'll write IgnoreExtraProperties fully qualified, as the sibling classes do. Every key string stays exactly as it is, including the odd spellings "datrAndTime" and "user_U_id". Existing stored data and JSON depend on those names.

This is not a one-file fix. All the model classes have to move together, and the b.b.* imports have to go everywhere. Some other code may still reference those packages; that still needs a look. The module also needs the Firebase Database and Gson dependencies. A useful test would round-trip a StoryReadModel through Gson and check that the keys uid, user_U_id and datrAndTime come out unchanged.